The external device presenter does not compile against the current view contract. Several of its detector branches (PIR camera, slim magnetic contact, passive infrared, curtain infrared, indoor dual-technology and glass break) read the view's context through a property-style access. The contract no longer exposes it that way, so the build fails. I want the presenter to compile again and keep its behaviour. The LED status should still be worked out from the context when the view has one, and left null when it does not. This matters because the build for the whole alarm-host module is blocked until it is fixed.

Right now ExternalDevicePresenter handles the detector response types by setting detectorItem and sensitivityLevel. For the PIR camera, slim magnetic contact, passive infrared, curtain infrared, indoor dual-technology and glass break branches, it also sets ledStatus by taking view.context2 and, if that is non-null, calling getLEDStatus on the relevant detector. The comment in the PIR camera branch states the intent: compute the LED status only when a context exists, otherwise null. The trouble is the access form. The view contract probably now declares the context accessor as a method, getContext2(), which Kotlin will not read through the property syntax here. That is what breaks the build.

The same mismatch shows up across the module. DefendZoneSettingListPresenter reads view.context2 in showActionSheetListDialog, getResString and getFormattedString. Axiom2ServiceImpl reads view?.context in handleISAPIError. All of these move to getContext2(). So I'll use the explicit call, view.getContext2(), in every branch. I won't add a local helper or change the contract back, because the other callers already assume the method form. Restoring a property would just reopen the problem elsewhere. Keeping the ?.let chain unchanged keeps the null semantics exactly as they are.

The edge cases stay the same. A null context still leaves ledStatus null. A null detector inside a non-null context still yields null through the inner safe call. I won't touch the sensitivityLevel and detectorItem assignments. I'll also leave the branches that don't compute ledStatus alone, such as the panic button branch and the one for MagnetShockItemResp. The rest of the when block outside these branches still needs a look for any other context2 reads I might have missed.

For tests, I want one that pins down that with a stub view returning a context, each of these six response types produces the LED status from getLEDStatus. A second case should confirm that with getContext2() returning null, ledStatus stays null while sensitivityLevel and detectorItem are still filled in.